The BelviTo story screen no longer builds. Its navigation handler and its view model refer to direction classes, action names and navigation event types that don't match the current navigation graph or the events sealed type. We want the story screen compiling again. Each outcome (troubleshoot, loyalty landing, next best action, modem issue, URL, results) should reach the destination it is meant to.

Right now the fragment's `when` over `BelvitoNavigationEvents` builds its `navAction` from a `BelviToStoryDirections` class with action names like `actionBelviToLandingToTroubleshoot`, `actionBelviToResultsToBelviToLanding`, `actionBelviToResultsToNba` and `actionBelviToStoryResults`. The branches already match on `NavigateToNBAOrNAREvent`, `NavigateTotoTrafficLightModemIssueEvent` and `NavigateToUrl`. The view model, however, still emits `OpenUrl`, `ModemIssue` and `NavigateToNba`. So the two sides disagree. The directions names are probably stale too, since Safe Args generates `BelviToStoryFragmentDirections` from the fragment class name. The fix is to align both ends with what exists. That means using `BelviToStoryFragmentDirections` with `toGeneralTroubleShooting`, `toBelviToLoyalty`, `toNBATemplate(nbaParameters)`, `toTrafficLightModemIssueFragment` and `toResultScreen(belviToResults, true)`. I still need to confirm these ids in the nav graph rather than assume them. It also means having the view model emit the event types the fragment already handles.

The modem-issue event takes renamed arguments: `isModemOffline`, `modemMacAddress` and `isFiberBox`. The values computed stay the same, only the names change. I could instead rename the fragment's branches back to the old event names, but the event type and nav graph are the shared contract, so bending the callers is less risky. The `Ignore` fallback when there is no next best action stays as is. A test should check that each `ResultType` maps to the expected event. For example, `LoyaltySohoCheck` should give `NavigateToUrl` with its url, and an action-required modem result should carry the right flags.